The enum of session notifications in flipboard.service is being renamed from SessionMessage to ServiceEvent. The activities-side switch map that detects TOPLEVEL_INVALIDATED still refers to the old enum, so it will not compile. It needs to follow the rename, and top-level invalidation must still be recognized.

TopLevelInvalidatedSwitchMap holds a static int array sized to the number of enum values. In a static block it sets the slot at TOPLEVEL_INVALIDATED's ordinal to 1, leaving every other slot at 0. A NoSuchFieldError is caught so a missing constant does not break class loading. Both the array size and that ordinal lookup go through SessionMessage, which is being renamed to ServiceEvent, so the import and both references have to change. The gui switch map is being updated the same way for SectionEvent and AdEvent.

I'm leaving the field name $SwitchMap$flipboard$service$SessionMessage as it is, even though it still carries the old name. Callers in the activities package probably index it by that name, and renaming it would mean tracking down every use. The mapping itself stays the same: TOPLEVEL_INVALIDATED maps to 1 and everything else to 0. A test should check that ServiceEvent.TOPLEVEL_INVALIDATED resolves to case 1 and that some other constant resolves to 0.